The networking and user-state code is hard to follow because key classes have names that don't match what they do. The OkHttp interceptor that adds the common request headers is named like an ad-configuration key holder. The singleton that holds the logged-in or tourist user's info is named like an ad-config manager. The HTTP client also offers three interchangeable ways to get the API service. I want honest names and a single way to reach the service, with request headers and user handling behaving exactly as they do now.

In `HttpClientManager`, the builder adds `AdConfigKeys(getCommonHeadParams())` as the first interceptor, so that class is really a header interceptor. `getCommonHeadParams` and many screens read the user's token from `app.config.common.AdConfigManager.getInstance().userInfo`, so that class is really the user store. Meanwhile `app.ad.core.report.AdConfigManager` is a genuine ad class, which forced an `AdReport` import alias in the ad helpers. I'm renaming the interceptor to `HeaderInterceptor` and the user store to `UserManager`. Then the ad-side `AdConfigManager` can be imported without an alias, and the ad builder reads as `AdRequest.Builder`. VipActivity reaches the user through `userBean` rather than `userInfo`; probably both are getters on the same object, and it should move to `userInfo`.

The service accessors are tangled. The `service` property uses `@JvmName("service")` because an explicit `getService()` function would otherwise clash with its JVM getter. On top of that, `api` is just another alias. I'll keep only the plain `service` property backed by `serviceDelegate`. Kotlin callers such as `fetchToken`, the logout flow and `NetworkLayerTest` switch from `getService()` to `.service`. Any Java callers that used `service()` will need a look, since they now get `getService()`. Any users of `api` must be found and moved over.

Behaviour must not shift. The token rule stays the same: the stored `access_token` wins, and otherwise the user's non-empty token is used. The header map is still built once per client. A test should register a tourist through `service` and then confirm that a later client sends the stored token in its headers.